CreateCustomCombo leaves file streams open after reading and copying combo data. One read loop finishes without closing its reader, and the temp-file copy exits early without closing either stream. The streams should be released once the work finishes, so the activity stops leaking handles and the written output is flushed.

Two spots in CreateCustomCombo leak streams. The first is around line 1405, where a loop reads lines with `reader` and bumps `counter`. When the loop ends, control falls out of the try block and the reader is never closed. The second is the copy from the temp file into the file opened with `context.openFileOutput(input, Context.MODE_PRIVATE)`. When `readLine()` returns null, the `while(true)` loop simply `return`s, and its comment says that is the only success exit. Neither `reader` nor `fos` gets closed, so the output may not be fully flushed and both handles stay open until garbage collection.

The smallest fix is to change that `return` to `break` and close both streams right after the loop, inside the same try, so the existing IOException catch still applies. I also add a close after the first read loop and drop the outdated clause from the comment. A finally block or try-with-resources would also cover the exception path. I am not doing that here because the existing code declares `fos` outside the try and I want the change minimal. On the error path the streams still leak, which is worth a later look. Any test should check that the copied file holds every triple of lines, including the last, once the method returns.